The deck notes screen is hard to follow when reading its code. The method that shows or hides the Save menu item is named as if `true` makes the item visible, but passing `true` actually hides it. Several comments refer to callbacks by meaningless single letters ("P()", "O") instead of their real names. The menu item is also added with bare zeros where Android has named constants for "no group" and "no order". I want the naming and comments to say what the code really does, with no change in behaviour, so the next person to touch note saving doesn't invert the flag by mistake.

Right now `setSaveVisible(boolean visible)` calls `saveMenuItem.setVisible(!visible)`, so the argument is the opposite of its name. Both call sites pass `true`: once after loading the deck's notes into `notesEditText`, and once in `saveNotes()`, just before the soft keyboard is hidden. In both cases the intent is "the text matches what is stored, so hide Save". The comment above the method even warns that passing true hides the item, which is a workaround for a bad name. The clean fix is to rename the method to express state rather than visibility. I'll call it `setNotesSaved(boolean saved)` and keep `setVisible(!saved)`. That way `true` reads naturally at every call site and the logic stays byte-for-byte the same. I considered flipping the semantics so `setSaveVisible(false)` hides the item. But that means touching every caller's argument and risks a missed inversion, while a rename keeps all the `true` literals correct.

The comments mentioning "P()" and "O" are unclear. They should name `onPause()` and `onOptionsItemSelected`, which are what the surrounding code actually uses. In `onCreateOptionsMenu`, the group and order arguments become `Menu.NONE`, which is 0, so the item id stays 0. `saveMenuItem = menu.getItem(0)` still picks up the only item added there.

The method is public and final, so other classes may call `setSaveVisible`, probably whatever marks notes dirty when the text changes (passing false to show Save). Those callers have to be renamed too. I need to search the project for every use. A test should pin down that after loading notes and after `saveNotes()` the save item is hidden. It should also check that calling `setNotesSaved(false)` makes it visible, and that a null `saveMenuItem` before the menu is created is tolerated.